The simple serialized request path (for example /sample.obj) deserializes any class the client puts in the stream, not just request message classes. It should turn such input away with a clear reason in the reply header's detail messages, as the default serialized path does.

Today SimpleSerializedRequestResolver builds a plain OmmDeserializer over the header class's loader. It reads the ContextHeader and then the input objects whatever their class. The default resolver is getting a filtering deserializer, exposed as the package-level DefaultSerializedRequestResolver.newDeserializer. It only resolves primitives, IOmmObject and ContextHeader types, java.lang, java.util and java.math classes, and arrays of these. For anything else it throws InvalidClassException with "not a request message class". I'd rather have the simple resolver call that same factory than copy the filter, so the two paths cannot drift apart. The header itself must still get through, and it does because it is a ContextHeader.

The test in SimpleTransactionTest pins the behaviour end to end. It posts a valid SimpleSystemHeader for sample/SSMP1001A/ssmp1001a001, followed by a java.io.File in place of SSMP1001AIn. The reply header's detail messages should be exactly "java.io.File; not a request message class", the class name and the reason joined by InvalidClassException's message format. That assumes the resolver's error handling copies the exception message into the reply's detail messages, which I should still check.